The permission health screen has no real report behind it: nothing lists which permissions are missing or not enabled, or how many are granted. The screen should get a working report that refreshes on resume, and the activity's view-model factory must be able to create it.

Today getDefaultViewModelProviderFactory in MainActivity resolves every requested type by looking up its simple name in VIEW_MODELS and handing that index to a DependencyFactory built from the SingletonComponent2 component. That only works for Hilt view models that have a generated factory entry. The permission report view model is not one of them: no generated factory names it, and it needs a Context to read device permissions. Looked up by name, it probably gets index -1 and fails. So I check for PermissionViewModel.class first and construct it directly with getApplication(). Every other type still goes through DependencyFactory as before. I use the application rather than the activity because the view model outlives configuration changes.

Other files need work too. PermissionHealthRestart and ComposeUiHelpers import the interim pending class and must switch to the real one. SuspendWorker needs kind 17 to call refresh on resume. A test should confirm that the factory returns a PermissionViewModel for that class and still resolves the other view models through DependencyFactory.